Several view-binding classes carry redundant byte casts: a value that is already a byte is cast to byte again when it is copied into a second variable and again when it is passed to buildName. This is noise that lints flag, and it should be cleaned up without changing any behaviour.

In ItemMiniAppFeaturedBinding, two blocks that look up a method by reflection do the same thing. Each declares b as (byte) 0, then sets b1 to (byte) b, then calls buildName(b, b1, (byte) b1, name). Both b and b1 are already declared byte, so neither cast converts anything. They only add clutter and draw redundant-cast warnings. I will drop the casts, so b1 is assigned b directly and buildName gets b1 as is. The argument values and their static types stay the same, so the overload of buildName that gets picked stays the same too. The initial (byte) 0 can stay, though it is not needed: the literal is an int, but a constant that fits in a byte narrows without a cast.

ViewSelectorItemBinding and FrequentsMiniAppsListingBinding contain the same pattern under the names first and second, and probably other bindings do as well. I will make the same edit everywhere so the files stay consistent. No test can detect a change in behaviour here. The real check is that everything still compiles and that the method names resolved for each getMethod call are unchanged.